The snap tolerance setting is stored in a Game field named currentColor. The name suggests a drawing color, not the snap reach in screen units, which misleads anyone reading or editing the snap dialog, the preferences loading, or snapPoint. The field should be named for what it actually holds.

Game.currentColor holds the SNAP_TOLERANCE preference, with a default of 50. snapPoint divides it by zoom to get the snap reach. Feature modes snap at <= that reach, and the grid fallback snaps at < it. In GameActivity, the snap settings tool seeds its input dialog from currentColor. InputDialogListener writes a positive value back to currentColor and commits it to SNAP_TOLERANCE. The behaviour is correct, but the name is wrong. Game even needs a comment explaining that the tolerance lives in currentColor. A separate accessor or a comment-only fix would leave the confusing name in place, so I rename the field to snapTolerance everywhere.

The rename has to touch the field declaration and its javadoc, both comparisons in snapPoint, the preference load, the dialog seed in GameActivity, the listener, and ViewSnapInputTest. Before finishing, I still need to search the project for any other reads of currentColor. The test should still check that entering "10" sets snapTolerance to 10 and stores 10 under SNAP_TOLERANCE, and that a non-numeric entry gives the positive-number error.